The adapter that shows an expert's works on their home page is a near copy of the adapter that shows that expert's cookbook recipes. Both inflate the same horizontal list item with a picture and a name, and both keep the same view-holder plumbing. The only real difference is which fields supply the image URL and the name. Because the logic is duplicated, any fix to the shared row behaviour has to be made twice. I want the works list to reuse the cookbook adapter's row handling while keeping its own image and name mapping.

Right now DoyenWorksAdapter extends BaseAdapter and repeats the cookbook adapter almost line for line. It keeps its own list and context, implements getCount, getItem and getItemId, and has a getView that inflates R.layout.list_horizontal_item and caches iv_picture and tv_name in a package-private ViewHolder. It then fills the row from a MyWork using getWorkImageUrl and getWorksName. DoyenCookBookAdapter does the same thing, except it takes MakeTogetherBean and uses getImage and getFoodName.

I'll make the works adapter a subclass of DoyenCookBookAdapter. To allow that, the cookbook adapter's list becomes ArrayList<?>, and the part of getView that binds data moves into a protected showItem(Object, ViewHolder) hook. The works adapter overrides only showItem, casting to MyWork, and passes its list straight to super. I'm choosing this over extracting an abstract generic base class because it's the smallest step that removes the duplication. The cost is that the list is typed as a wildcard and each item is cast inside showItem, so passing the wrong list type fails at bind time rather than at compile time.

The works adapter needs access to the parent's ViewHolder and its picture and name fields. ViewHolder is package-private, and so are those fields, so that works only because both adapters are in the same package. It's worth checking that every place constructing either adapter still compiles. A test should confirm that each adapter binds the right URL and name into a reused row.